The screen recorder's elapsed-time display keeps counting while a recording is paused, so after resuming, the notification shows time that was never recorded. Also, when a recording stops, the service tries to open the saved video by handing the viewer a plain file path. On current Android versions, other apps cannot read that path, so the video usually fails to open. The timer should stop advancing while paused and pick up from where it left off. The finished video should open in the user's player through a URI the player is permitted to read.

In ScreenRecorderService the timer thread wakes about once a second. If mediaRecorder is gone, it returns. Otherwise it adds 1000 to recordedMillis, and only afterwards checks isRecording to decide whether to refresh the notification. The increment sits outside that check, so time keeps piling up during a pause even though the display is not redrawn. The first tick after resume then shows the whole paused span at once. The fix is small: move the increment inside the isRecording branch so paused seconds are never counted. I don't want a wall-clock, timestamp-based approach here. The counter already is the source of truth, and gating it is the smallest change that matches what the user sees.

openVideo currently calls Uri.parse on the raw file path and sets that as the data with type video/mp4. That yields a bare path URI. Receiving apps generally can't open it, and on newer platform versions exposing a file URI across apps is rejected. I'll build a content URI with FileProvider.getUriForFile under the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The existing catch that ignores failures stays, because the file is already saved and a failed open shouldn't affect anything else. The manifest still needs a check: is a provider registered with that authority, and does its paths XML cover the directory the recordings land in (a "Screen Recorder" folder)? If it doesn't, getUriForFile throws and the open is silently skipped.

The test has to be updated for both behaviors. For pausing, I'll capture the time string before pausing, sleep a few seconds while paused, resume, wait for a non-empty time, and assert the seconds field has grown by at most two. That tolerance allows for a tick landing around resume without letting three paused seconds slip through. While the notification is paused I'll also assert the stop button still reads "Stop". The seconds comparison parses only the last two characters of the time, which is fine because the test stays well under a minute.

For opening, the test should check the scheme is content and the authority is the package name plus ".provider". It should check the URI path ends with "/Screen Recorder/" followed by the recorded file's name, and that the read-grant flag is set. It shouldn't pin the exact path prefix, because that depends on how the provider paths are configured.

One Robolectric wrinkle: FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh storage root, so a cached root from an earlier test would make getUriForFile reject the new file. I'll clear that static through ReflectionHelpers at the start of the test. It's reflection into a library internal, so it's worth a comment explaining why.